When I switch off a notification type on a sport's notification screen, the change doesn't hold. It either doesn't reach the push settings that the subscription sends, or it comes back on when a new screen reads the stored choices. Per-sport notification choices should take effect and persist.

Today providePushNotificationSettings is unscoped. Every injection builds a fresh PushNotificationSettings, overwrites the static PushNotificationSettings.instance and registers one more PUSH_ENABLED listener. App initializes user settings on one object, but a later injection replaces the static instance that the settings screens and the push settings provider read. So a toggle lands on an object other than the one the subscription uses. Listeners also pile up.

Adding @Singleton gives one object for the process. The static assignment then happens once and points at the same instance App initialized. I'd rather do that than drop the static field, because the screens and the provider still read it; removing it would need a wider look. I'll document why the scope matters.

A test should switch "final result" off on sport 4's screen. It should check that "sport_4;3" leaves the provider's settings, and that the switch stays off after initUserSettings on a new screen. Then switch it back on and check the entry returns. The launcher's tap logic probably also needs a look, since the row itself takes clicks.